On the screenshot task detail screen, starting the countdown again leaves the earlier once-per-second ticker running, so two timers can fight over the same button label. Separately, the apply-success toast can crash when no task detail has loaded yet. Restarting the countdown should leave exactly one timer running, and the success toast should never crash.

Today startCountdown assigns a fresh intervalRange subscription to countdownSubscription without looking at the old one. The comment says the stream keeps ticking after expiry and is disposed only in onDestroy. So any second call, for example after a refresh that reloads the detail, orphans the first subscription. Both streams then keep updating the label with different remaining values, and the old one can flip the button to "已过期" and disable it early. I dispose the previous subscription before creating the new one, when it exists and isn't already disposed. I prefer that to a CompositeDisposable, which would still keep the stale ticker alive, and to skipping the restart, which would ignore the new deadline. onDestroy's disposal remains in place; I'm only updating the comment.

In the apply-success path, a positive position builds the toast from taskDetail.ticketMoney, and that throws if taskDetail is null. I add a null check so a missing detail falls through to the plain "领取成功，请提交" toast instead of crashing.

A test should call startCountdown twice and assert the first disposable is disposed and only one ticker drives the label. A second test should trigger the success path with position > 0 and a null taskDetail, and expect the generic toast.